WebViewHolder still stores its page callback as a standalone WebCallback type. The rest of the code is moving to a single, consistent set of names, so the holder should accept, keep and hand back the page callback type that the web view helper defines. Until then, callers that use the helper's callback cannot share a holder with it.

Today WebViewHolder takes a Context, a WebView and a WebCallback. It keeps the WebView and the WebCallback in WeakReferences so that it does not leak them. getCallback reads callbackRef, records elapsed time and returns the referent, which can be null. The neighbouring files are being renamed so that their method names line up. That probably means WebCallback is being replaced by the nested WebViewHelper.PageCallback interface, and the holder has to match it. I still need to check whether WebCallback has any other users before anything else changes.

The narrowest fix is to retype the field, the constructor parameter, the return type of getCallback and its local variable. The WeakReference wrapping, the null check on callbackRef and the timing code all stay as they are. I considered keeping WebCallback as an adapter, but that would leave two names for one contract. Every place that constructs a WebViewHolder or calls getCallback needs a look. A test should confirm that the callback passed to the constructor comes back from getCallback and that null is still handled when the reference is gone.